The custom root layout still reads the old text-input "active" flag and the old movie "is playing" flag. The editing and playback state now live under other names, so the layout has to follow them. Otherwise back-key interception during typing and the screen-height cap on measuring no longer track the real state.

Two checks in the layout depend on outside state. dispatchKeyEventPreIme gates back-key tracking on TextInput.isActive plus a registered backKeyListener. While that holds, a non-repeated DOWN starts tracking and a matching, uncanceled UP calls the listener. onMeasure caps the height spec AT_MOST DeviceInfo.getScreenHeight() when text input is active and MovieEngine.isPlaying is false. The flags these read have probably been renamed to TextInput._isEditing and MovieEngine.playing. I want to point the layout straight at those fields and leave the logic alone. Keeping old-named aliases would only let two flags drift apart. I'll also fix the javadoc so it names the right flag.

I still need to check that _isEditing is set and cleared in the same places the old flag was, and that playing is visible and current from the UI thread. A test should pin both paths. With editing on and a listener set, a back DOWN/UP pair should be consumed and call the listener, and with editing off it should take normal dispatch. The height cap should apply only while editing with no movie playing.